The article container screens no longer build against the current article-screen container layout and its generated binding. The pager view is now exposed there as `pager`, not `viewPager`, so the shared base container fragment and the weekly fragments built on the same layout reference a binding property that no longer exists. I want these fragments to compile again and to use the pager exactly as before. Page selection, adapter setup and refresh, page-change callbacks and the horizontal picker's selected position should all behave as they do today. Weekly article browsing depends on this code.

In BaseArticleContainerFragment, every pager access goes through fragmentArticleScreenContainerBinding.viewPager. registerPageCallback and unregisterPageCallback each hand the pager a callback from createPageChangeCallback. selectPage jumps with setCurrentItem(position, false). refreshAdapter creates the adapter only when it is null and an activity is attached, sets offscreenPageLimit to 1, and otherwise calls notifyDataSetChanged. setupHorizontalPicker selects the picker position one ahead of currentItem. The failure is a name mismatch. The generated binding now exposes the pager as `pager`, probably because its id in the layout changed, so each of these references fails to resolve.

I could rename the id back, or add a small viewPager accessor in the base class that forwards to pager. Either would hide the real name and leave two ways to reach the same view. Instead I am switching every reference to fragmentArticleScreenContainerBinding.pager and changing nothing else. The comparisons, the false smooth-scroll flag, the offscreen limit of 1 and the +1 picker offset stay exactly as they are. unregisterPageCallback still passes a freshly created callback rather than a stored one. That is a behaviour question of its own and probably deserves a separate look; it should not ride along with a rename.

The other users of this binding need the same treatment. WeeklyContainerFragmentUserNav clears the adapter, registers and unregisters its callback, and restores position through the pager. WeeklyArticlesContainerFragment currently inflates into its own `binding` and reads binding.viewPager. It should assign to and read the base fragmentArticleScreenContainerBinding instead, so the base-class helpers act on the view it actually returns. While touching those files I also move them to the current helper names, CrashlyticsHelper.recordException and Logger.debug. Other files may still reference viewPager and need a search. A test should pin down that selectPage lands on the requested item without animation, and that refreshAdapter creates the adapter once and later only refreshes it. It should also check that refreshAdapter does nothing with no activity, and that the picker selection equals currentItem + 1.